The task editing screen does not recover cleanly from problems. If I switch a task to the second type and enter a quantity of 0, the save is refused with "请输入数量", but I should then be able to correct it to 2, save again and get "发布成功". Editing a task that has a price but is not yet paid goes on to Alipay after the update; if the payment fails ("支付失败"), the editor should stay open instead of closing as if everything were done. Both cases need test coverage.

The existing modify test only changes the title and saves once, so it proves nothing about a rejected save or an unpaid task. In the quantity case I expect a request to `/api/task/updatePublish` to go out and be answered with "请输入数量". The screen has to stay usable after that, with its fields editable and the OK button working, so that a second submission goes through. I assert on that second request using `sent("/api/task/updatePublish", 1)`, with id 701, the new title and the two images. I still need to check whether `ModifyTaskActivity` today disables the button or finishes itself on a failed response, because either would break the retry.

For the unpaid case I set price "10" and paid "0" on the first task in the fake server's data. After OK, the flow should call updatePublish and then `/api/pay/aliPay`. I suspect the activity currently finishes as soon as the update succeeds, without waiting for the payment result. The fix should tie finishing to a successful payment, and leave the activity open with the "支付失败" toast when payment fails. Finishing early and relying on another screen to report the failure would leave the user with no way to retry.

Payment completes asynchronously, so the test polls with `waitFor` until the toast reads "支付失败" and then asserts `assertFalse(modify.isFinishing())`. Because of that I need `assertFalse` imported. Other suites are getting similar retry-after-failure tests, so the fake server and its helpers probably already handle these flows. I still need to confirm that it makes Alipay fail for this data.